Every branch of the suspend lambda in MultiTaskContinuation (cases 0, 5, 6, 7, 8, 9 and 11) checks the incoming result through our own StdlibHelpers.checkResult wrapper before it does its work. That wrapper only restates what the Kotlin standard library already provides for unwrapping a coroutine result. Duplicating it adds maintenance surface, and it leaves room for the check to behave differently from what the coroutine machinery expects. I want these branches to use the standard library's own failure check directly. Behaviour should stay the same: a failed result is rethrown, and a successful one lets the branch continue.

Right now each resumption branch in invokeSuspend starts by passing `result` to StdlibHelpers.checkResult, then runs its own work. Case 0 clears the three DelegateHolder values, 5 builds a URI from the file name and type, 6 and 7 open a file group URI with different openers, 8 parses intent data, 9 compares and stores the editor mode, and 11 runs the query callback and requests focus. The first step in each is only there to rethrow the exception if the continuation resumed with a failure. That is exactly the job of kotlin.ResultKt.throwOnFailure, which the Kotlin compiler itself emits for suspend lambdas.

I'll call ResultKt.throwOnFailure(result) directly and add the import for kotlin.ResultKt. I'm keeping it as a direct call. Redirecting the helper's body to the stdlib function is the other option, but it would still leave an extra indirection in every branch with no benefit. Changing only this file while the helper stays elsewhere would leave two ways of doing the same thing. So the other call sites of StdlibHelpers.checkResult need a look, and the helper can probably go once nothing references it. I haven't verified that checkResult has exactly the same semantics, for example whether it rethrows the original Throwable or wraps it. If it wraps, callers that catch a specific exception type would see a difference, so I should read its body before swapping.

Edge cases: a successful result has to fall through untouched to the branch logic. A failure has to throw before any side effects. In case 0, for instance, the holder values must not be nulled if the result carries an exception. The switch structure and the per-case bodies stay as they are, so ordering within each branch is preserved.

For tests I would pin down two things. First, invoking a branch with a failure result rethrows the same exception instance and leaves state alone. In case 0 the DelegateHolder values stay non-null, and in case 9 the stored mode is unchanged. Second, a success result lets each branch produce its usual effect, such as returning Unit.INSTANCE in case 0.